The partner job form has three validation and input problems. An hourly rate that is not a number, such as a lone decimal point, crashes the form on submit instead of being flagged as invalid. After a failed submit, a later submit keeps scrolling to a field left over from the earlier attempt, because the remembered invalid field is never reset. Tapping the clear button on the third end date clears the second end date's flag, not the third's. All three should behave correctly.

In validateRequiredFields, the hourly rate check first tests whether the text of fontRegularEditText95 is empty. If it is not, it calls Double.parseDouble on viewModel.hourlyRate.get() and compares the result with 1. Any value that is non-empty but cannot be parsed throws NumberFormatException and takes down the submit path. That is probably something like "." or "-" from a decimal keyboard, or a stale bound value. I want a failed parse to count as below the minimum, so the field is marked red and becomes the scroll target like any other invalid rate. A small helper that wraps the parse in a try/catch and returns true on failure keeps the condition readable. The existing 0.99-fails, 1-passes boundary stays the same, because the comparison is still strictly less than 1. A null from hourlyRate.get() would throw NullPointerException, not NumberFormatException, so the try/catch does not cover it. That case still needs a look.

firstInvalidView is only ever assigned when a check fails, and nothing resets it. The field's own comment says a passing pass leaves an earlier value in place. I clear it to null at the top of validateRequiredFields and update the comment to match. Whatever reads firstInvalidView to scroll should already handle null on a fully valid pass, but I should confirm that.

The clearToDate3 case sets hasEndDate2 to false while clearing endDate3. This is clearly a copy-paste slip. It should be hasEndDate3.

Tests should cover these cases: a rate of "." or "abc" marks the field invalid without crashing, 0.99 fails and 1 passes, a fail followed by a pass leaves firstInvalidView null, and clearing date 3 leaves hasEndDate2 untouched.